Our request classes, such as BillRequest, pass a bare `2` to `setMethod` to choose the HTTP method. Nobody reading the code can tell which method that means, and it is easy to get wrong. The method choice should be readable and should stay consistent across every request class.

Right now BillRequest builds its body by putting the JSON from `PostRequest.SendJson` into a map under "data". It then calls `setMethod(2)` on the `RequestBuilder`. Many sibling request classes do the same: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal `2` carries no meaning, so a reader has to dig into the HTTP layer to learn it means POST.

I plan to reference `RequestHelper.MODE_POST` and import `RequestHelper` in each of these files. The value must still be 2 so that behaviour does not change. I will check that the constant exists in the http package with that value before I switch everything over. The alternative would be a comment beside each `2`, but that drifts out of date and does nothing for consistency. I also need to search for any remaining `setMethod(` calls that pass literals. A test should confirm that a built BillRequest still reports method 2 and sends the same body.